When a user types into a text-entry field in the dynamic form, the entered text never gets back into the field's data. Only the value set at bind time is kept, so user input is lost. Edits should be written back as the user types, including when list rows are recycled.

Right now the bind method of EditTextField reads the value from `data`, calls `setText` on `edt_content`, and applies the hint and length settings. Nothing listens for changes afterward, so `data` keeps its original value no matter what the user types. The fix is to attach a TextWatcher whose `afterTextChanged` calls `data.setValue(s.toString())`. The view comes from a holder and is probably recycled, so a plain `addTextChangedListener` on each bind would pile up watchers. The older watchers would then write text into the wrong rows' data.

To avoid that, I store the current watcher in the view's tag, keyed by `R.id.edt_content`. On each bind I remove the old watcher before calling `setText`, which also keeps the programmatic text from firing a write-back. Only after that do I attach the new watcher. A test should check that typing updates the bound item, and that rebinding a view to another item leaves the first item's value unchanged.